The share-family blood pressure item binder, along with other adapters and item binders across the project, looks up its row views through `R.ViewIds.*`. That is not how the generated resource class exposes view IDs, so these lookups need to use the standard view ID references. That way the binders resolve their views consistently with the rest of the Android resource system.

In `convert`, the binder fetches six views from the `BaseViewHolder`: the data-type image, the type name, the systolic and diastolic values, the state and the time. It then fills the systolic and diastolic text from the `BloodPressInfo`. Every lookup goes through `R.ViewIds`. That is not the standard nested class Android generates for view IDs, which is `R.id`. The naming is unclear and probably out of step with what the layouts declare. I will keep each identifier name exactly as it is and change only the class the IDs are read from, so no layout has to change.

This is not local to one binder. The generated view binding for this row, the other share-family binders (ECG, oxygen, pressure, heart, no-data), the device list adapter and the material select adapter all use the same pattern. They have to move together, or the build ends up mixed. A sensible check is that the project compiles. Inflating each row should then find every view, with no null `holder.getView` result and no missing-ID exception from the binding.